The app tests hard-code protocol and result values: the 4842 "finish app" result code, login and select sub-command numbers, and iptable column positions. If the app changes any of these, the tests drift silently. The tests should use the app's own named values instead.

In ActivitySettingTest I keep a private FINISH_APP of 4842. I use it to check the dropout activity's result code, to feed that result back into the setting activity through receiveResult, and to check that setting passes it on as it finishes. LogoutTest puts the bare 4842 inline. The shared AppTest sign-in helper calls queryLogin with 5 and querySelect with 1. ActivityStartTest reads iptable columns 1 and 2. Every one of these copies a meaning the app already defines, so a change to the app's value would leave the tests asserting or sending the wrong thing.

I'll use app.FINISH_APP from APPInfo, SUB_USER_LOGIN and SUB_MYINFO on the query objects, and IPTABLE_INT_IP and IPTABLE_INT_PORT on LocalDB. Reading them through the instance fits how the tests already hold app. The behaviour under test does not change: the result unwinds from dropout through setting, and the server list is stored. Only the source of each constant changes.